The welcome page repository no longer matches the regenerated GraphQL API. The welcome page query now sits at a different package path. Both the remote-config request and the welcome page request must identify the shop by its shop id instead of the API key. The welcome page request must also send the app version in place of the API token. Until this is fixed, the welcome page data cannot be fetched correctly.

WelcomePageRepository builds two calls through TorlaNixApiClient.executeBackupCall. The remote config query falls back to a default RemoteConfig on error. The welcome page query is not caught, so its failure fails the zipped stream. Both are built from AppConfig.ApiSettings.apiKey, and the welcome page query also takes apiToken, plus "AndroidApp" and "Mobile". The GraphQL classes have moved out of the welcomePage subpackage into com.torlanix.graphql.api. Probably the query arguments now expect a shop id and an app version. WelcomePageCombiner is moving to the same import and to accessor-style calls on the generated data, which fits a regenerated schema.

I will fix the import and pass AppConfig.ApiSettings.shopId to both queries. For the welcome page query I will pass AppConfig.ApiSettings.getAppVersion() in place of the token. The two string literals and the error handling stay as they are. The RemoteConfigMapper probably still fits and should get a quick look. A test should check the arguments each query is built with, and that a remote config failure still yields the default config while a welcome page failure still errors the zipped stream.